The sound manager's command queue is corrupted when the game thread queues commands while the background sound worker is draining them. Records get lost or taken twice. Unloading a clip or releasing the manager also leaves preloaded players open, so they keep their resources. We need queue handling that holds up under concurrent use, and preloaded players that are freed when their clip goes away.

Right now enqueue and dequeue are plain static methods. The game thread moves queueSize and the write position while the worker moves queueHead and also decrements queueSize. Those read-modify-write steps interleave, so counts drift and records are dropped or taken twice. The simplest fix the code allows is to make both methods synchronized on the class lock. They are short and called per record, so contention is low. A lock-free ring would be more work than this needs.

Preloaded players are only nulled in unload and release, so I'll close each non-null one before dropping it. Release also has to stop the worker and join it before stopping and closing anything, so the worker never reads released state. Nearby, update() calls start() on a dead thread, which can't work, so it needs a fresh Thread on the runner. Resuming from pause should set the state back to SOUND_STATE_PLAY.

Tests should spin stopChannel from a second thread with a long updateRate, then check queueSize ends at 0 and queueHead equals count modulo 7. A second test should check that unload leaves the preloaded Player CLOSED. The setup must reset preloadPlayers and updateRate between tests.